The clock-check methods in ClockProbeActivity (reportClockCheck1 through reportClockCheck12) can print a misleading result. Each one takes a baseline with System.currentTimeMillis() and then calls the clock again for every comparison. The "stood still" test can therefore see a different instant from the "went backwards" test. With a baseline of 1000, a first re-read of 1000 followed by a second of 1001 reports forward motion, even though no time had passed at the first check. I want each method to judge a single later reading against the baseline, so that the one message it prints describes one consistent moment.

Right now every reportClockCheckN method stores based_on_now from System.currentTimeMillis(). Its if/else-if/else chain then calls currentTimeMillis() inline inside both conditions. The first condition checks for a value below the baseline and prints "Time travelling, woo hoo!". The second checks for equality and prints "Time stood still!". Anything else falls through to "Ok, time still moving forward". Because each condition makes its own call, a method can read the clock up to three times, and the two comparisons are not testing the same sample.

That is the cause of the inconsistency. Suppose the first re-read equals the baseline, so the less-than branch is skipped. If the millisecond ticks before the equality test reads again, the method reports forward motion. It never evaluates the reading that would have produced "stood still". The inline comment in reportClockCheck1 even walks through this case with the 1000/1001 example. The outcome depends on when the tick falls between two calls, not on how the later time relates to the baseline.

The fix is to take one further reading into a local, which I'll call later, right after the baseline. Both conditions then compare later against based_on_now. Each method becomes a straightforward three-way classification of one value, and exactly one message still prints. I could fold the comparison into Long.compare with a switch, or pull the repeated body into a shared helper, since the same block appears in a dozen methods. I'm not doing either here. A helper changes the structure beyond what's needed, and other classes carry the same pattern, ClockDemoOne, ClockDemoThree and PlaceholderActivity among them. Those get the same minimal treatment, so keeping each method's shape identical keeps the edit uniform and easy to review. The message texts and branch order stay as they are.

On edge cases: currentTimeMillis follows the wall clock, so the backwards branch can still fire if the system time is set back between the baseline and the later read. The comment on reportClockCheck1 says so and should stay true. Equality is common because the clock has millisecond or coarser resolution, so "Time stood still!" will probably print often. That is expected, not a fault. With one later read, a set-back between the two reads always lands in the first branch. It can no longer be masked by a subsequent call that has caught up.

Beyond the code itself, the documentation has to match. The doc comment on reportClockCheck1 currently says the method compares against "up to two further clock reads". It should describe one further read. The inline comment explaining that each comparison takes its own reading needs rewriting too. With a baseline of 1000, a re-read of 1000 now skips the first branch and reports a standstill. The other reportClockCheck methods have no comments to adjust, but every one of them needs the same code change. Parallel files elsewhere in the project probably need a look for the same pattern.

A test should inject or mock the clock source, if the project allows that, and pin three cases. A later value below the baseline prints only the time-travelling line. An equal value prints only "Time stood still!". A greater value prints only the forward line. It should also assert that each call consumes exactly two clock readings. That is what rules out the old behaviour, where a sequence like 1000, 1000, 1001 produced the forward message.